The demand-detail load callback for the inquiry-and-quote screen no longer matches the activity and error view it drives. It refers to fields, a context member, an unclearly named static helper and error-view methods that those classes do not offer under those names, so it fails to build. It should build against the current API and keep the same behaviour.

On success, the callback hides the error view. It passes the result to the activity through the static `InquireInfoAndQuoteActivity.access$8000`, whose name says nothing about what it does. It then stores the result in `demandInfo` and fills the list and details view. The adapter is built from `activity.context` on the first load and updated in place on later loads. Finally it replays a click saved in `pendingClickId`. On failure, 403 and 404 call `showErrorWithIcon` with the no-data icon and "信息不存在", and any other code calls `showErrorMessage`.

I plan to rewrite those references to the activity's real members. The opaque static becomes a direct `bindPriceInfo` call, the stored result goes into `priceInfo`, and the pending-click check reads `extraClickHandle`. The adapter takes the activity itself as its context, which avoids needing a separate context field. On the error view I'll use `showEmptyIcon`, the same call GoodsDetailActivity uses for its empty state, and `showRepErrorMessage` for other errors. The activity and error-view classes still need a look to confirm these members exist and are reachable from this class.

The order of steps must not change. The click replay depends on `priceInfo` already being set, and the comment should name `priceInfo`. A test should check four things: the adapter is created once and then updated; a saved click is replayed only after the data is stored; 403 and 404 show the empty icon with "信息不存在"; any other code shows the server message.